Several tests make the game server fail by building the same anonymous okhttp Dispatcher inline, one that answers every request with HTTP 500, along with the mockwebserver imports it needs. I want that failure setup written once and shared, so each test can simply say the server is failing.

Right now SessionTest's aFailedLogoutHidesTheLoadingViewAndSaysSo and HomeBoardTest's aFailedHeartbeatIsIgnored each assign game.server.dispatcher to an anonymous Dispatcher. Its dispatch returns MockResponse().setResponseCode(500). Because of that, both files import Dispatcher, MockResponse and RecordedRequest just for this one block. The duplication is small, but it hides what the tests mean and it will spread as more failure tests get written. Both test classes already rely on AppTest (HomeBoardTest probably through HomeTest), and game.server is reachable from there.

I'll put a protected gameServerFails() in AppTest next to idle() and crashesDuring. Its doc comment will say the server answers every request with 500 from that point on. I'm not passing in a status code, because neither caller needs anything other than 500. The three imports move into AppTest, and the two test files drop theirs. The tests keep their behaviour, so they should still pass unchanged. HomeBoardTest still imports TimeUnit for takeRequest.